The quote list rows and the quote carousel should derive a summary's status and wire the select action the same way. Today the list row still uses the shared status helper and its own select action type. A mismatch here risks rows and cards disagreeing on status or tap handling for the same quote.

Each list row currently calls QuoteSummaryView.showQuoteItem. It passes the status from QuoteStatusKt.statusOf(summary) and wraps onSelect in a QuoteSummaryAction bound to that row's summary. The carousel already passes a SelectQuoteAction for the same purpose. The summary status is moving to its own helper in QuoteStatusKt. statusOf stays for the full quote in QuoteDetailsScreen, where it feeds ResumeInfo. So this row has to call the summary helper like the carousel and the sample rows do, or it will probably stop compiling or drift from them.

I am not adding a separate row-specific action. I reuse SelectQuoteAction, so a tap means the same thing in the list and in the carousel. Everything else in the call stays as it is: the null modifier, the QuoteSummaryDeleteAction bound to onDelete, and the flags 36928 and 1. That way the modifier still falls back to its default.

A test should check three things for a given row. Tapping it calls onSelect with exactly that row's summary. Deleting it calls onDelete with that summary. The status it shows matches the carousel card for the same summary.